The tab adapter for the remote/cast tutorial imports and calls its null-check and equality helpers through short, unclear aliases such as jt.Intrinsics with methods p, g and o. These names are hard to read and do not match the Kotlin runtime API used elsewhere. The adapter should use the standard Kotlin runtime helpers under their real names, and its behaviour should not change.

The constructor of ScreenTabAdapter checks that `fragment` and `type` are non-null with `Intrinsics.p`. It compares `type` against `TutorialTypes.getRemoteType()` with `Intrinsics.g` to decide whether the third tab is TYPE_REMOTE_THREE or TYPE_CAST_THREE. `createFragment` then checks the list element with `Intrinsics.o`. All of these come from the `jt` package. Going by their arguments and uses, these are probably the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNullExpressionValue. So the job is to import `kotlin.jvm.internal.Intrinsics` and call each method by its real name. The message strings stay the same: "fragment", "type" and "listFragment[position]".

I keep the Intrinsics calls rather than swapping them for plain Java checks such as Objects.equals. That keeps the exception types and messages the same, and it matches how other utilities that move to kotlin.jvm.internal in the same sweep are handled. Those other utilities, plus JvmStatic, Function0 and Unit in other classes, change alongside this file. Whether any file still depends on the `jt` aliases needs a check. areEqual has to treat values as equal under the same rule so the tab choice does not flip.

A test should pin down three things. A remote type gives TYPE_REMOTE_THREE and any other type gives TYPE_CAST_THREE. Passing null for `type` throws. `createFragment` returns the instances built in the constructor.